On the recycler screen, the error panel is treated as a plain view with an id rather than as an included layout with its own binding. Its binding therefore never takes part in the screen's binding lifecycle. Invalidating or rebinding the screen does not reach it, and the screen does not report the panel's pending bindings. The field is also typed against the old error binding class, when the error layout's binding now lives elsewhere. I want the error panel handled as a real nested binding so that it rebinds together with the screen.

Today ScreenRecyclerBindingImpl has sIncludes set to null and maps R.id.layout_error into sViewsWithIds at index 1, as if it were an ordinary view. Even so, the constructor casts bindings[1] to LayoutErrorBinding and passes it to the base class, which does not fit, because the generated mapping puts a plain view in that slot and the mapping and the include are out of step. None of invalidateAll, hasPendingBindings or executeBindings touches the error binding. Any variables bound on that layout would go stale, and the screen would report "no pending bindings" while the child still has some.

My fix is to declare the include properly. sIncludes becomes an IncludedLayouts sized 6 (the binding count the layout already uses), with "layout_error" registered at index 1 under R.layout.layout_error, and the id entry at 1 goes away so the slot is not claimed twice. The cast changes to ErrorLayoutBinding from the error package, and the import moves with it. Other generated bindings that include the error layout probably reference that class too. The constructor calls setContainedBinding(this.layoutError) so the child knows its parent. invalidateAll cascades to layoutError.invalidateAll(). hasPendingBindings returns true if either its own dirty flags or the child's are set, and it checks the child outside the synchronized block so the two locks are not held together. executeBindings finishes with executeBindingsOn(layoutError). The local field count passed to super goes from 0 to 1, matching the pattern used for TownProfileBindingImpl's toolbar include. The sibling generated classes need the same treatment, and their includes and types have to agree with their layouts.

The abstract ScreenRecyclerBinding probably still needs a look, because its layoutError field has to be typed as ErrorLayoutBinding as well. A test should inflate the screen and check three things: layoutError is non-null and its root sits at the expected place, invalidateAll makes hasPendingBindings return true through the child, and executePendingBindings clears it.